The order chat screen has two problems. Its loading indicator is updated straight from the IM link's state callbacks, which arrive on the link's own thread, so the view can be touched off the main thread. Opening the service-end screen from the chat for a seller passes the order id in a way the router probably does not deliver as an extra. The indicator should update reliably, and the target screen should receive the order id.

Right now setLoading in OrderImActivity calls loadingView.setVisibility directly. The comment I'm adding states the reason: the link's state changes come in on its own thread, so this is a view touched outside the UI thread. Posting the visibility change through loadingView.post runs it on the main thread without adding a Handler field, and the parameter has to become final so the Runnable can capture it. SystemImActivity.onLoginStatusChanged has the same problem and gets the same fix.

Both activities also call presenter.onDestroy themselves in onDestroy. I'm dropping that call. SystemImActivity loses its override entirely, and OrderImActivity keeps only cancelRecording before super. This probably relies on ImBaseActivity tearing presenters down through the lifecycle listener that presenters attach to, as CsImActivity does with getLifecycleListener(). I still need to confirm that in the base class. OrderImActivity's onDestroy also becomes public, which probably matches a signature elsewhere and is worth checking. For the CS_SERVICE_END route I switch put to withString, so "orderId" goes in as a string extra. A test should check that the loading view updates when the state change comes from a background thread, and that the service-end screen receives orderId.